The story installer uses throwaway names such as f1, f2 and f3 for very different things: the story directory, the downloaded package, and the package copy inside the story directory. This makes the extraction and cleanup logic hard to follow and easy to get wrong, for example in the check that keeps zip entries inside the story directory. It also builds a second File object for a package path that already has one. The code should read clearly with behaviour unchanged. The viewer activity has similar numbered names that need the same cleanup.

Right now f1 is the story directory built from zipdir. If it already exists, isOriginal is set. It is then created with mkdirs, and its canonical path plus File.separator is the prefix that every extracted entry's canonical path must start with, or the entry is skipped. After extraction, f2 is built from zipstring. If sarray[0] starts with "file://" and the file exists, the package is deleted. Otherwise it is moved into zipdir under its own name. In the error path, f3 points at zipdir + sarray[1] and is deleted if present.

I'll rename f1 to storydir and f3 to storypackage, because those names say what they hold. For f2 I won't just pick a better name. An earlier File named f probably already refers to zipstring, and if so a second object for the same path adds nothing. Before I switch to f, I need to confirm that f is built from exactly zipstring, is in scope at that point, and isn't reassigned or shadowed in between. Because File.exists reads the disk on each call, reusing the object doesn't risk a stale answer after extraction. In the viewer activity I'll rename ev1p to vflp and httpost1 to shortenpost the same way.

Nothing should change in behaviour, so tests should pin the current outcomes. A file:// install deletes the package. Any other source moves the package into the story directory. Zip entries whose canonical path falls outside the story directory are still skipped. isOriginal is true only when the directory was there before the install. The error path removes the package from the story directory.